The view binding for the shape image row still refers to its layout and child views by bare integer resource IDs. Nobody can tell which view a number such as 2131363103 means without looking it up, and these values can shift whenever resources are regenerated. The binding would then silently point at the wrong layout or view, or fail to find it. The binding should refer to its layout and each child view by resource name. It should keep exactly today's behaviour, lookup order and missing-view reporting. The sibling binding classes need the same treatment.

Right now `ShapeImageRowBinding.inflate` inflates layout 2131558451 without attaching it to the parent. It casts the root to `ConstraintLayout` before any lookup, so a root of another type throws `ClassCastException`. It then walks a nested chain of `p_2.h(view, …)` lookups: guideline, image, container, five text views and the divider. Before each lookup it assigns the same literal to `id`, so a null result reports the view that was missing. Every one of those references is a raw integer, and each integer is written twice, once in the `id` assignment and once in the lookup.

That duplication is the real hazard. The numbers carry no meaning when read, and nothing ties them to the resource table except their current values. If the IDs are regenerated, every binding breaks quietly. If someone edits one of a pair and not the other, the error names the wrong view. Symbolic `R.layout` and `R.id` references fix both problems. The compiler checks them, and they keep following the resources when the values move.

I'm keeping the code's shape as it is. The code might suggest collapsing the chain into a loop over an ID array, or dropping the `id` variable in favour of per-check throws like `TextQuadBinding` uses. Either one would change the structure and carry a risk of reordering lookups, and the comments stress that the order matters. So I swap each literal for its named constant in place, keeping every assignment directly before its matching lookup. The guideline lookup stays required but unstored. The divider is still fetched as a plain `View`, so any view type is accepted. The names are `guideline_040e`, `image`, `section`, `firstText_0bf0` through `fourthText_0bf6`, `fifthText` and `divider_0c89`. Some of them carry suffixes. Probably those keep them apart from same-named IDs in other layouts, since `LinearRowBinding` uses a plain `R.id.firstText`. I have to use the exact resource names, and I still need to confirm that each one resolves to the value it replaces.

The edge cases all come down to mapping. Two constants must not collide on the same value, every `id =` must pair with the identical constant in the following lookup, and the layout reference must name the row layout itself. The sibling bindings get the same conversion: `LinearRowBinding`, `ListScreenBinding2`, `TextQuadBinding` and the others. The `R` class needs a look to confirm that every name exists.

A test should inflate the real layout and check that every stored field is non-null and of the expected type. For each required ID, including the unstored guideline, it should remove that view and assert that inflation fails with an exception naming that specific resource. A root that isn't a `ConstraintLayout` should still throw `ClassCastException` before any child lookup runs.